In the assistant push message center, a card with no image URL keeps showing the image from whatever message last used that recycled view, so users see a picture that belongs to a different message. On the activity card, tapping the top image also does nothing, even though the jump button and the rest of the card open the link. An imageless card should show no leftover picture, and tapping the activity card's image should open its link like the rest of the card.

The holder is recycled. In the activity branch, and in the branch that uses getPhonehallposter(), the image loads into ivTopImage only when the URL is non-empty. With an empty URL nothing touches the view, so it keeps the drawable from its previous bind. The existing comment even says so, as if that were acceptable. I'll add an else branch in both places that calls ivTopImage.setImageDrawable(null) and update the comment. Hiding the view is the other option, but that changes the card layout, and nothing asks for that. An in-flight Glide request from the previous bind might still finish and overwrite the cleared view. Whether ImageManager cancels it is worth a check, but I'm not changing that here.

For the click, the poster branch already sets a listener on ivTopImage. The activity branch doesn't, and its comment says only the jump button and the whole card post the link event. I'll add an ivTopImage listener that posts EventBusManager post2 with StringKeys.KEY_1681250846218 and data.getLink_url(), the same call tvJump makes, and widen the comment. Setting it on every bind also replaces any listener left over from a previous bind. A test should bind an image card and then an empty-URL card to one holder and check that the drawable is null. It should also check that clicking the image posts the link event.